The tests each start a new game their own way. MenuTest opens "New game" and waits only for state 12. It never answers the confirmation dialog that can appear first, and it does not wait for level 1. The start-a-game step should be shared and reliable, so that tests do not hang or race.

Right now MenuTest calls open("New game") and then waits until GameState.state == 12. MusicTest does the same, but if the state is 15 it presses -6 to say Yes to the dialog. GameTest has a third version in its @Before: it sets Cursor.mainMenuIndex to 0, presses 53, handles the dialog, waits for level 1 and a settled board, and then ticks. If a dialog appears in MenuTest, the wait on state 12 will hang. Waiting on the state alone can also pass before level 1 is built.

I'll put one newGame() helper in MidletTest, built from GameTest's steps without the boardBusy wait. GameTest renames its @Before to levelOne, calls the helper, and then waits for !boardBusy itself. MenuTest and MusicTest call newGame(). The existing assertions, such as "Continue" sitting at index 1 after -7, should pass unchanged. They pin down that the helper leaves a live level 1.